Linking a Google account fails for users who have not yet granted the app access. The consent screen is launched from a background thread, and the link dialog is still built with a null token. After the user approves, nothing happens, so they have to start over. The consent screen should open, and approving it should carry on with the link for the same account, with no dialog built from a missing token. Also, a failed Facebook profile request can crash the link flow. It should simply show no dialog, as a missing field already does.

Right now GoogleTokenTask.doInBackground catches UserRecoverableAuthException and calls startActivityForResult with the consent intent under request code 1264, straight from the worker thread. Then it returns null. onPostExecute runs regardless and builds the link dialog with that null token. onActivityResult has branches for other request codes, such as 213, but nothing for 1264, so the user's approval is dropped. The fix has three parts. First, the task calls cancel(false) so onPostExecute is skipped and onCancelled runs instead. Second, the activity launch is posted to the main thread with runOnUiThread. Third, a 1264 branch in onActivityResult starts a new GoogleTokenTask for googleAccount.getEmail() when resultCode is RESULT_OK.

I prefer cancelling over returning a special value, because the other catch blocks (IOException, GoogleAuthException) also yield null. A sentinel would blur "needs consent" with a real failure. If the user declines consent, the result is not RESULT_OK, so nothing reruns, which is the quiet outcome I want. I still need to check that googleAccount is still set when the result arrives. It probably is, but it may not be if the activity was recreated. If the second run needs consent again, it just loops back through the same path. The class comment should state the consent exception.

For Facebook, requestFacebookProfile reads response.getJSONObject() and goes straight to building SocialNetworkUserInfo. On a failed request that object is null, which likely throws something other than JSONException. Returning early when data is null matches the missing-field behaviour. Tests should check three things: a consent result of OK triggers exactly one new token fetch, a consent request builds no dialog, and a null Graph response shows no dialog and does not crash.